On the main screen's shop home, tapping the cart button starts the shop, but the shop does not open on the cart. A user who already has items in their cart should land straight on the cart page and see those items. Today that button does not lead there, so the shortcut to checkout from the shop home is effectively broken. It should open the shop on the cart, with the user's items listed.

ShopActivity chooses its first screen from the launch intent. In order, it checks for a componentType extra, then the isSearch flag, then whether idType matches IdType.Product. The shop home's cart button probably launches the shop with t set to IdType.Cart, and no branch handles that value, so the shop falls back to whatever the navigation graph's default start destination is. I'll add one more branch to that chain for IdType.Cart. It will inflate shop_navigation with cartFragment as the start destination, the same way the existing helpers start the graph on a store or a product. Making the cart the start destination, rather than navigating to it on top of the default page, keeps back navigation from first dropping the user onto a home page they never asked for. Because the branch comes last, an intent that also carries a componentType, search, or product marker still opens what it did before.

The test in CartFragmentTest needs to cover the whole path. It signs in a fresh phone number, seeds that user's cart on the test server with p-dig-2, and opens MainActivity through the shortcut action. It then scrolls the ShowcaseFragment to its second page, where the shop home lives, and taps fab_go_to_checkout. Last, it opens the next started activity as ShopActivity. It should assert two things: the shown fragment is a CartFragment, and the seeded product's title, شارژر ۲۰ وات, is on screen. Together these prove the cart actually loaded the user's items, not just an empty cart page.